ImportantDetailsViewModel won't build any more: the error state it emits when loading details fails uses a UiState error case under a name that has been renamed elsewhere. Collaborators such as the in-app browser builder and sharing helper also need to be reachable from other code in the module.

When the details load fails, the subscription's error branch sets stateLiveData to UiState.Error wrapping ErrorState.NetworkFailure built from error.asNetworkError(). The UiState hierarchy now names its error case ErrorUiState, so the old reference probably no longer resolves. Other call sites are being moved to the new name too, such as the checklist mapper and the change-password view model. I keep the same NetworkFailure payload and only switch to the new constructor. Observers that match on the error type may need a look to confirm they expect ErrorUiState.

iabBuilder and sharingUtils are private constructor properties today. Code elsewhere in the module, probably the screen or merged result handlers, needs to reach them, the way routeFactory already does. Making them internal, not public, keeps them inside the module. A test should check that a failing interactor call puts ErrorUiState with NetworkFailure into stateLiveData.